The validation helper in the forgot-password, register and login screens is called `isBlank`, but it returns true when the required fields are filled in. Its flag parameter, `isInvalide`, is misspelled and doesn't say what it does. Callers like `if (isBlank(true))` read as the opposite of their behaviour. The names should say what the helper checks, and app behaviour should not change.

In ForgetFragment the helper trims passwd, phone and code from their fields. It then checks phone, then passwd, then code, toasts only the first empty one, and returns true when everything required is present. Code is skipped when the flag is true, which the timer button uses. The name `isBlank` says the opposite of that result, and `isInvalide` hides the fact that the flag just means "skip the code check". The timer caller already carries a comment explaining this. I'll rename the method to `isFilled` and the flag to `skipCode`, then update both call sites and the doc comment. The logic and toast order stay the same. Inverting the return value to fit the old name would be the other option, but it would mean flipping every caller's condition, which is riskier for no gain.

RegisterFragment has its own copy of this helper and LoginFragment has a no-argument version, so they get the same renames. That includes the comment in onValidateCodeCheckStatus, LoginFragment's local `isBlank` variable, and its misspelled `isChcke` parameter. Since nothing changes at runtime, tests only need to confirm that empty phone or password still blocks and that the timer path still ignores an empty code.